The test that taps the home screen's promo banner and checks the details screen is flaky. It decides the expected title from which page it thinks was showing before the tap, but the auto-scroll timer can move the banner during the tap. The test should stop failing spuriously.

Right now the test records a tapped page index in `tapped[0]` before calling `AppDriver.tap(pager)`. It then expects "Free bus ticket" when that index is 1 and "Cashback on bills" otherwise. The banner auto-advances on a timer, and that timer can still turn the page while the tap is being handled. When it does, the opened details belong to a different page than the one recorded, and the assertion fails even though the app did nothing wrong.

I'll read the page the tap actually opened. Before `AppDriver.next` consumes the started activity, I'll peek at the next started intent on the home activity's shadow and take its "Position" extra. That is the ground truth for what the details screen shows. I'll then index a two-element array, "Cashback on bills" for 0 and "Free bus ticket" for 1, so both pages are still checked by title. The -1 default would make the array index throw, which is probably fine, since it surfaces a missing extra loudly.